The splash screen can open the game twice. Its countdown timer keeps running while the open ad is on screen, so the game starts under the ad and again when the ad closes. An ad that loads late, or a failed load followed by the timer, can also launch a second game. Each splash should move on once only.

Today the CountDownTimer is a local in onCreate, so nothing can stop it. Its onFinish probably calls goToMainActivity, which the ad's end and a failed load also reach. That gives three races. If the ad shows and the timer runs out, the game opens behind the ad and then opens again on dismiss. If the ad loads after the timer has already moved on, onAdLoaded still sets up and shows it, and its end starts a second game. If the load fails and moves on at once, the timer later fires into goToMainActivity again.

I want to make the timer a field. Then onAdLoaded can cancel it once an ad is going to show, and goToMainActivity can cancel it whenever it runs. onAdLoaded should also return early if isFinishing(), so a late ad is never shown. I prefer this to adding a "moved on" boolean, because finish() already marks the state, and cancelling the timer removes the duplicate call at its source. In the awake case, goToMainActivity only calls finish(), and cancelling the timer there does no harm.

The test should pin down four things. After 3000 ms with the ad showing, the splash is not finishing. Dismissing the ad opens MainActivity. A later fetchSplashAd starts nothing. With an empty splash_key, the game opens at once, and idling 3000 ms starts no second game.